The wholesale wine jobs test suite covers putting a member's bottles into storage, but not taking them back out. The wine cupboard flow has no test: looking up a member's stored wine by phone number, picking a stored item, raising the take-out count and confirming. A regression there would go unnoticed, even though this is the everyday counter action for members who come back for a bottle they left behind. The suite should cover this job end to end, starting from a stored record, and confirm that the remaining count falls and the taken count rises.

The existing test in WholesaleWineJobsTest stores wine and then checks the record the fake backend keeps: keepPlace, phone and totalRemainNumber of 2. Nothing exercises the reverse path through WineCupboradActivity, which is opened from the menu via EnumFunctionModel.WINE_CUPBOARD. I want a test for this job (job 59) that starts from a known stored state rather than chaining onto the store-wine test. That way it can't fail because storing broke, and it needs no ordering between tests.

So I seed app.backend.store().list("wineRecords") directly with a JsonObject shaped the way the store-wine call probably leaves it. It has keepNo, phone, countryCode, keepPlace, keepTime, an expireTime far in the future with expired false, totalRemainNumber 2, and one keepWineDetail entry with detailNo, goodsId, goodsName Americano, goodsUnit, keepNumber 2, takenNumber 0 and remainNumber 2. Lenient JsonParser input keeps this readable. The exact field set is inferred, so I still need to confirm against the fake backend's handlers that the query and take endpoints read these names. The far-future expiry keeps the test clear of any expiry filtering.

Then I drive the UI the way a cashier would. I set the phone in search_et and tap queryTv. In the wineDetailsList RecyclerView I click the first row, tap addCountTv on that row to ask for one bottle, and tap takeWinBtn. That needs TextView and RecyclerView imports alongside JsonParser. The take-out call is asynchronous, so I use waitFor until totalRemainNumber on the seeded record reaches 1. Then I assert that the detail's takenNumber is 1, which pins that the backend updates both the total and the per-item counter. Because the assertions read the same object the backend mutates, they check the actual stored state and not anything the UI shows.